Our camera code talks to LiveData through opaque, unclear names: a `C_2` holder type with `j(...)` and `d()` calls, and an observer that is only a plain `Consumer`. The observer should plug into the standard AndroidX LiveData API so that observation and value reads use the real lifecycle types and are readable and testable.

Right now `LiveDataObserver` implements `java.util.function.Consumer<Object>`. Its `accept` method posts a `TaskRunnable` with case 21 to the executor. Elsewhere, `TaskRunnable` casts the holder's target to `C_2` and calls `j(observer)` and `d()` on it. It is unclear what those names mean. Judging by how they are used, they are probably observe-forever and get-value. I want to move to `androidx.lifecycle.LiveData`, which calls `observeForever(Observer)`. A `Consumer` will not type-check there, so the observer has to implement `androidx.lifecycle.Observer<Object>` and override `onChanged` instead of `accept`. The body stays the same, and the `active` flag and delegate are left alone. I am not adding an adapter that wraps a Consumer, because that would only add another layer.

Cases 19 and 20 in `TaskRunnable` move to `LiveData`, using `observeForever` and `getValue`. Case 20 keeps throwing `IllegalStateException` when there is no value yet. Other callers of `accept` on this observer still need a check. The test should build a real `MutableLiveData<Object>`. It should pin down that an early read with no value fails, and that observed values reach the delegate through `onChanged`.